The bulletin list screen ends its pull-to-refresh and load-more animations by passing a bare 0 to `refreshFinish`, and casts items it gets from the adapter's bulletin list. Make the finish status say plainly that it means success, and remove the cast that should not be needed.

Both the refresh and load-more handlers post a delayed message after 4000 ms that calls `pullToRefreshLayout.refreshFinish(0)`. Someone reading this has to know that 0 means success in `PullToRefreshLayout`. If that numbering ever changes, these call sites would quietly show the wrong state. Passing `PullToRefreshLayout.SUCCEED` says the intent directly, so I need to confirm the layout exposes that constant and that its value matches what 0 meant. A success constant is probably there next to a failure one. The item click handler casts `mAdapter.getBulletinList().get(position)` to `BulletinBean`. The cast is only redundant if `getBulletinList()` returns a typed `List<BulletinBean>`. That needs checking, and the adapter's signature may need tightening elsewhere.

Behaviour should stay the same. The delay, the `loadData()` calls, and indexing by `position` (which assumes the list has no header rows) are all unchanged. The anonymous `Handler` subclasses are left as they are. A test should confirm that a refresh still ends in the success state and that tapping an item opens the dialog with that bulletin's title and content.